The Reports screen opens three reports: My Attendance, Punch Location, and Leaves Status. Each click handler names its Intent `location`, even when the screen it opens has nothing to do with location. This misleads anyone reading or extending the handlers. The variable names should describe what the variables are, and app behaviour should stay exactly as it is.

In `Reports`, each of the three click listeners checks `InternetConnet.InternetConnection.checkConnection(Reports.this)`. If that passes, it builds an Intent for `MyAttendance`, `PunchLocationReports` or `LeavesStatusReports` and starts it. Otherwise it calls `nointernet()`. All three Intents are called `location`, probably because the first handler was copied to make the others. Only the punch-location one has a loose link to the name. I'm renaming the local to the neutral `intent` in all three handlers. Naming each one after its target screen would be a bit more specific, but each variable lives for just two lines right next to the class it targets, so `intent` is enough.

This goes with similar cleanups elsewhere, such as renaming `getURl` and `movieList` in `RejectedLeavesFragment`. Each name is scoped to its own `onClick`, so nothing collides and no other code refers to these locals. Behaviour stays identical. There is nothing new for a test to cover beyond checking that each button still opens the right activity and still falls back to `nointernet()` when offline.